The declare-upload form misbehaves in three ways. Records that came in from another data source, such as a channel download, become editable again when they are not archived. Clearing the voucher type makes the form throw instead of keeping the current name. A failed save still closes the form, so the user loses their edits and never sees the error. Foreign records should stay read-only, clearing the type should be harmless, and a refused save should leave the form open.

Right now the branch that re-enables fields checks only whether isarchive equals "0". Inside it, linked sbb rows unlock only name, and without them the upload fields open up again. That ignores where the record came from, so a downloaded record with linked sbb rows ends up with an editable name. I'll also read the datasource value and re-enable only when it is empty or equal to FLAG. Records from anywhere else keep the read-only state beforeBindData set. The name sync calls pztype.equals(v.getValue()), which throws when pztype is cleared to null. I'm switching to StringUtils.equals so a null type matches no combo item and name keeps its old value, as the comment already promises.

afterDoOperation closes the view whenever the source is a Save, whatever the outcome. I'll close only when getOperationResult() is non-null and isSuccess() is true. The tests should cover three cases. Setting pztype to null leaves "完税证明" as the name. A downloaded record with a linked sbb has name disabled, so the existing assertion flips to assertFalse. A save refused for the missing skssqq shows the error, leaves the form open with its name, and stores nothing.